A member who logs in while the app is open never sees pushed messages on the home page. The push socket is not reopened for the new session. Even once it is, only the first poll of the message queue counts, so later messages are lost, and two messages in a row should appear one after the other. There is a second bug: after a member removes the current device in device management, the pattern login page shows an error when the tenant refuses the device's token. It should simply show pattern login as off. Both need end-to-end coverage starting from the launcher.

Today `MainViewModel.fetchPushInnerData` launches one coroutine, polls `pushInnerUseCase.pollMessage()` once, and publishes only a non-null result. If the queue is empty at that moment, nothing happens until something calls it again. A message that arrives a second later just sits there. On the activity side, `BaseMainActivity` wires up error, message and logout observers, but nothing reacts to a login. The push socket that was opened for the guest session is never reopened, so it never logs in with the member's session. Together these explain why a member who logs in from the member tab gets no pushed banners.

For the view model, I want polling to keep going until a message arrives. It should ask again every 5 seconds and then publish. I keep the job in a field and cancel it on each call, so that repeated calls (for example, after the banner finishes showing one message) don't pile up parallel loops that race to publish. A plain retry in the caller would leave the timing scattered around the code, so the loop belongs here. For the activity, I observe `mainViewModel.isLoggedIn` and call `connectPush()` when it turns true. I guard it with the lifecycle being at least RESUMED, so a login state restored while the activity is in the background doesn't open the socket early. The resume path probably handles that case already, and I should confirm it.

Opening the socket through our `TLSSocketFactory` also needs the no-argument `createSocket()`. The socket client probably creates an unconnected socket first, and without an override that call never goes through `enableTls`. I delegate it and wrap the result, matching the other overloads.

The pattern-switch page is a separate fault. When it checks this device's pattern token and the tenant answers with the code for a device that is no longer bound, the current code treats that as a failure and surfaces an error. That refusal is a normal outcome after a device is removed. The page should carry on with the switch off. The fix sits in the pattern-switch flow, and I need to check exactly where the refusal code is turned into an exception.

The test has to drive the app the way a user does, because unit-level checks wouldn't have caught either bug. I attach a `PushSocketServer` to the `TenantApiServer` and register an account with a login-password expectation. I set ANDROID_ID so the push registration is keyed predictably, then build the launcher activity from the package's MAIN/LAUNCHER entry. The flow is: go to the member tab, land on `LoginFragment`, log in, and set a pattern twice on `PatternSettingFragment`. Back on `MainTabFragment`, I dismiss the push prompt with "Later". The banner runs on time, so the waits advance the main looper in 100 ms steps instead of only idling. The activity controller is kept so `@After` can pause, stop and destroy it before stopping the server.

The assertions I want to pin down are these. The push registration stores "a1b2c3" for the member. After two pushes, the first message is visible on the home page's `clAll` while the second is not, and then the reverse. For the device test, the flow goes to personal settings, device management, deletes the single device and confirms, then opens the pattern login entry. After about two seconds of looper time, no dialog is showing and `swPatternLogin` is unchecked.